The title bar in the task-sign screen passes hard-coded numeric resource IDs to setColorAlpha to pick its white and grey back icons. Raw IDs are unreadable and break silently when resources are added or regenerated, so the wrong icon (or a crash) can appear. The screen should refer to its icons by their symbolic resource names instead.

In TaskSignActivity, setColorAlpha is called in three places: during initialization with alpha 0, while the page scrolls (scrollY below h, alpha scaled up to 255), and once the title turns opaque. Each call passes a raw integer, 2131624372 for the transparent/white state and 2131624371 for the opaque state. Those numbers only stay valid while the resource table is unchanged. Any new resource can shift them, and nothing at compile time would catch the mismatch. By the white/grey pairing they probably correspond to R.mipmap.ic_taskjulu_white and R.mipmap.ic_taskjulu_hui. I should check that mapping against the current resources before relying on it.

The fix is to swap each literal for its R.mipmap reference and keep the alpha values, boolean flags and ImmersionBar handling unchanged. I'm not wrapping this in a helper because the other activities (OneCash, CpaTaskDetail, AnswerTaskDetail and the rest) use the same inline pattern, with their own icons such as ic_task_xiala_white/hui and string IDs like R.string.err0/err1. Keeping the edit to direct replacement stays consistent and easy to review. A test should pin down which icon the title view shows at scroll 0, mid-fade, and when fully opaque.